When a settings page asks the main activity to drop its cached user info so that it is read again, the app currently tears down the whole session: token, grant, navigation, caches and authentication state. The user ends up half-logged-out without seeing the log-in page. Only the user info should be refreshed.

Right now the public override clearUserInfo() in MainActivity does everything a log-out needs. It clears navigation, user info and the bill-pay cache, nulls the access token and OAuth grant, resets postAuthActionRepo and sets AuthenticationState.NONE. logOut() just calls it and then switches the toolbar, refreshes the drawer and shows the AuthWebViewFragment. A settings page that calls clearUserInfo() after changing something therefore wipes the session while the user is still on screen. I'll make clearUserInfo() run only clearUserInfoUseCase and move the rest into logOut(). logOut() still calls clearUserInfo() first, so an explicit log-out still forgets the user. Splitting it this way keeps a single path for the session teardown and avoids a separate "refresh" method on the interface.

The affected tests are the settings and biometric ones. They now wait on different signals: the drawer having items, or WidgetActivity being started, rather than a WebViewFragment being the only fragment. A test should check that after clearUserInfo() from settings the authentication state remains FULL and the drawer keeps its content. It should also check that logOut() still resets the state to NONE.